The codebase is being reorganized into a flatter set of app packages, and the Outbox save/load code still points at the old location and name of the byte-scrambling helper, so it no longer fits the new layout. Outbox should work with the reorganized code while existing save files stay readable.

Outbox persists itself by serializing to JSON, passing it through the Crypto helper, and running a byte transform keyed on the context's package name plus rand before writing the local file. Loading reverses this: the same keyed transform, then Crypto.decode, then JSON parsing. The comment there warns that changing the package name or rand leaves old files unreadable. The helper is moving out of its game-specific package into a data package, and its keyed transform method is being renamed, alongside other moves such as EffectHelper into app.game.effects and GameApp becoming MainGame.

My job here is only to follow the helper to its new home and call the renamed method in both saveLocal and the load path. The key bytes, the order of steps and the file name stay as they are. I do not wrap or alias the old name, because the reorganization is meant to leave one location. I still need to confirm the renamed method does exactly the same thing as the old one. A test should save an Outbox, reload it, and read a file written before the change to confirm it still parses.